The test helper that waits for queued data requests to finish keeps its own timed polling loop (20-second limit, sleeps, a custom failure message). That duplicates the general wait helper in the same base class, so the two can drift apart. One shared waiting behaviour is wanted.

Right now the method reflects into the request manager's mRequestsInProgress map and then loops until 20000 ms pass. On each pass it drains the started services and runs every ZalvotorRequestService intent through Robolectric.buildService with an incrementing startId. It then calls settle(), returns if the map is empty, and otherwise sleeps 10 ms. On timeout it throws "requests still running". Just below sits the helper that lets the main thread and background work run until a condition holds, which is the same job. I'll pass this work to waitFor as a condition: drain and start the pending services, then report whether the map is empty.

The startId counter can go. Each intent gets a freshly built and created service controller, so a constant 1 is probably enough. I still need to check that waitFor's condition type lets field.get throw IllegalAccessException from inside the lambda. The failure message on timeout becomes whatever waitFor reports. The existing tests that wait on requests should still pass unchanged.